The apocalypse weapon's swing procedure, along with the renderer registration and the other gun procedures, is cluttered with casts that do nothing or that hide type checking. It casts entity to Entity and casts the missile's entity type to a generic EntityType. It also writes literal arguments as (float) 2 or (float) 3. These make the code harder to read, and the raw casts in the renderer registration mean a type mismatch would only show at run time. The goal is clean code that compiles with full type checking. Firing behaviour must stay exactly the same.

When the apocalypse entity swings on the server side, the procedure builds a MissleapocalypseEntity inside an anonymous getArrow helper. It sets damage 2 and knockback 1 on the missile and places it 0.1 below the shooter's eye height. It fires the missile along the view vector with a speed argument of 3 and 0 spread, then adds it to the level. Along the way it casts entity to Entity, which is presumably already its declared type. It casts PixelGunModEntities.MISSLEAPOCALYPSE.get() to EntityType<? extends MissleapocalypseEntity>, and it writes (float) 2 and (float) 3 where an int literal widens to float on its own. None of these casts changes behaviour. The type cast is what keeps the EntityType import alive.

I am dropping the casts instead of adding @SuppressWarnings, because the register object should already be typed for this entity. If it were not, I want the compiler to say so rather than have a cast hide it. The same reasoning applies to the renderer registration. There, raw (EntityType) casts skip the check that each type suits ThrownItemRenderer, so I remove those casts and the comment that warns about them. The machine gun and pixel gun procedures get the same (float) cleanup on their getArrow calls. Once the type cast is gone, the EntityType import becomes unused, so it goes too.

One edge case to check is that the MissleapocalypseEntity constructor still resolves to the same overload when it gets the un-cast registry value. Another is that m_6686_ still takes the int 3 as its float velocity. If MISSLEAPOCALYPSE is declared with a wider type, compilation fails, which is the check I want. For tests, a swing should still spawn exactly one missile on the server with damage 2 and knockback 1. It should start at eye height minus 0.1 and move along the look direction. The client should spawn no missile.